Copying a bundled raw resource into an app-private file through rawFileToFile can write an incomplete file. The copy currently trusts that one read returns the whole resource, and it writes exactly the byte count available() reported. Streams are also left open when an error happens partway through. The copy should always produce the full resource contents. Both streams should be released on every path, so repeated calls do not leak file handles.

Right now rawFileToFile asks the resource stream for available(), allocates a buffer of that size, and calls read once. It ignores read's return value and then writes available bytes to the output file. available() is only an estimate, and a single read may return fewer bytes. So the file can end up truncated, or padded with zero bytes from the unfilled part of the buffer. FileNotFoundException is caught explicitly. The visible catch for IOException at the end of the method probably belongs to the existing try, but any failure after the streams open leaves them unclosed, and the input stream is never closed even on success.

I'll keep available() only as a hint for buffer size, clamped to at least 1 so a zero estimate cannot yield an empty buffer and an endless zero-length read. Then I'll loop on read until it returns -1, writing exactly the count each read returns. Both streams move outside the try so a finally block can close them. A small closeQuietly helper does this because close itself throws IOException, and nesting try blocks twice in the finally would be noisy. The output stream close stays in the try as well, which means a second close in finally, which I expect to be harmless. Failures are still only printed, and the caller still gets no signal. That is unchanged here.

A test should copy a resource larger than one read and also an empty resource, then compare the output byte for byte.